In the paint editor, brush strokes can end up somewhere other than where the finger drew them, and tapping the colour that is already marked in the picker does not give the brush that colour. Strokes should land exactly where they are drawn, in the chosen colour, in both the view and the saved image.

Right now the activity registers itself as draw listener on photoView, calls setBitmap inside a posted runnable, and then calls releaseDrawListener straight away. That means drawView gets the image's scale and offset from one draw only. If the photo is drawn again with a different scale or offset, for example because layout is not final when the runnable runs, drawView keeps the old mapping. Strokes are then probably placed and saved at the wrong spot. I could recompute the mapping in a layout hook, but the listener already does exactly this job. So I keep it registered and let every draw refresh drawView, and I update the comment to match. I still need to check whether it should be released when the activity is torn down.

The second bug is in onComplete. It reshows the panel and refreshes the preview and buttons, but never sets the brush colour. Tapping the swatch that is already selected probably fires no change, so the brush keeps its previous colour. I set drawView's brush colour from colorPanel.getFramesView().getSelectedColor() there. A test should pick one colour and draw a stroke at one height, then pick a second colour and draw at another. It should check that the saved bitmap has each colour at the matching place, within a small tolerance for alpha and smoothing.